The tunnel screens, Tunnel3 among them, declare their view fields with bare @BindView annotations that carry no resource id. They also colour the close button through an unnamed.ColorCompat helper. The fields should each name the view they bind to, and colours should come from the standard AndroidX compat API, so that the screens build and bind against the regular libraries.

In Tunnel3, each of the six fields (mCancelButton, mSignupButton, mAlreadyResponderText, mMoreInformationsText, mMoreInformations, mCloseButton) is annotated with a bare @BindView. ButterKnife needs a view id in that annotation. onCloseClicked tints mCloseButton using ColorCompat.getColor from the unnamed package. The matching Tunnel3_ViewBinding already looks up cancelButton, signupButton, alreadyResponderText, moreinformations_text, closeButton and moreinformations. So the ids to put in each annotation are fixed, and I copy them from there rather than guessing. moreinformations_text and moreinformations are separate ids: the first is a LightButton and the second a LinearLayout, so they must not be swapped.

For the colour I switch to ContextCompat.getColor, which takes the same arguments. The tint stays orange_menu_first_responder. The cast to MainActivity stays as it is. The same edits go into Tunnel2, Tunnel4, Tunnel5Main and AlertMap. AlertMap also uses DrawableLoader, which maps to ContextCompat.getDrawable. The ViewBinding classes move from BindingUtils to butterknife.internal.Utils. A test should inflate Tunnel3's layout and bind it, checking that every field is non-null and of the expected type. It should also click close and check the applied tint.